The charge screen's receiver talks to the progress bar and the time helpers through names that say more, or something other, than what they do. The bar's calls carry a "Charge" qualifier it does not need. The helper for remaining use time is named for "usage" although it gives a discharge rate. The minutes-to-hours converter has an awkward name. Meanwhile the helpers are being reorganised and tested directly. The receiver should call them by clear, consistent names, and its behaviour must stay exactly as it is: animation, plug text, mode highlight, time estimates and completion state.

Today, when a battery broadcast arrives, the receiver checks whether the status is 2 or 5 (charging or full). If so, it starts the progress bar's animation when `isChargeAnimating()` is false, shows the plug type text and estimates the remaining charge time. That estimate is the charge minutes per percent times `100 - levelID`, using the AC rate for AC and the USB rate for USB or wireless, run through `ChargeTimeCalculator.toHourMinute`. In every other state it stops the animation, clears the mode highlight, hides the plug text and estimates the remaining use time from `getUsageMinutesPerPercent` times the level. Two other paths, the trickle-stop branch and the completion branch, stop the animation with the same check-then-stop pair.

The problem is naming, not logic. The progress bar is its own widget, and "charge" in `isChargeAnimating`, `startChargeAnimation` and `stopChargeAnimation` adds nothing, so the widget's calls become plain `isAnimating`, `startAnimation` and `stopAnimation`. "Usage minutes per percent" hides the fact that this is a discharge rate, the opposite of `getChargeMinutesPerPercent`, so `getDischargeMinutesPerPercent` reads as its pair. `toHourMinute` becomes `toHoursAndMinutes`, because it returns a two-element array of hours then minutes. The helper class in the trickle package, the progress bar and the calculator all get these names, and the new tests already call them by these names.

I am renaming at the call sites rather than keeping the old names as thin aliases on the widget and helpers. Aliases would leave two ways to ask the same question and keep the misleading "usage" name alive. The receiver is the main caller I know of, but I still need to search the project for other callers of the old names, such as any other activity or service that drives the bar or converts times. The compiler will catch any I miss.

Behaviour has to stay identical, so I touch nothing around the calls. The status test stays `statusID == 2 || statusID == 5`, so a full battery still counts as charging. A plug type that is not AC, USB or wireless still leaves `times` at its default. The mode selection stays as it is: below 80, 80 to 99, and exactly 100. The `-1` highlight reset, the title strings and the visibility flips all stay the same. The guard before each start or stop stays as well, so the animation is never started twice or stopped when idle.

One thing to confirm is that `getDischargeMinutesPerPercent` still takes a context and that I pass `BatApplication.appContext` as before. `getChargeMinutesPerPercent` still takes the boolean for AC versus other plugs. The Chinese inline comment on the discharge estimate stays. It already describes estimating remaining use time from the current level, which fits the new name better than the old one did.

A test should drive the activity through real broadcasts. At 50% with status 2 on AC, the bar should be animating and show progress 50, the speed step should be highlighted, and the minute text should match `toHoursAndMinutes` of the AC rate times 50. The hour text should be hidden when the hour count is zero. At 100% with status 5, the trickle step should be lit and the full-charge title shown. A countdown broadcast should update the minutes, and the trickle-stop broadcast should show the completion text, stop the animation and clear every step highlight. That covers the renamed progress-bar calls and the AC charge estimate on paths that actually run, but no broadcast reaches the USB or wireless estimate or the discharge estimate.